The splash/init activity and the screens built on the shared interstitial base class are full of compiler and lint noise: raw Iterator and List types, casts on findViewById and Gson results that are no longer needed, unused locals, empty constructors, and a VPN check that takes several lines to say one thing. The warnings bury real problems and make the code harder to read and change. The goal is a tidy-up of these classes that clears the warnings while leaving every behaviour exactly as it is: ad loading and showing, config download and caching, banners, and VPN detection.

Right now isVpnConnected builds a list of the names of every network interface that is up, using a raw List and a raw Iterator with a cast on each element. It then sets a boolean based on whether that list holds "tun0" or "ppp0" and returns it. The pppName and connected locals and the separate tunName string only feed that one condition. The same pattern shows up elsewhere: onConfigReady, showInterstitial and the loop that fills interstitialsById each walk a collection with a raw Iterator and cast every element to Interstitial.

The cause is type information that the compiler could have kept but that gets thrown away. NetworkInterface.getNetworkInterfaces returns an Enumeration of NetworkInterface, so Collections.list already yields a typed list. The interstitials collections hold Interstitial. Typing the iterators removes the casts and the unchecked warnings. I also considered switching these loops to for-each, which is probably what the code wants in the end. But I'm keeping the explicit iterators so each loop body stays the same and the cleanup is easy to check against the current logic. The VPN check becomes a single return of the same two contains calls. The exception path is unchanged: if enumeration fails partway, the method still checks whatever names were collected.

The casts on findViewById, for loadingLayout, the cross-promotion views, and bannerContainer, webView and nextButton in ModActivity, can go because findViewById is generic in the SDK the project builds against. I should confirm the compile SDK level, because on an older one these lines would stop compiling. Gson's fromJson with a Type argument is generic in its return type, so the ConfigEntity casts in ConfigLoader and in InterstitialActivity are redundant. The configuration Gson local in onPostExecute is used once and can be created inline.

ConfigLoader.execute takes varargs, so passing url.toString() directly is the same call as wrapping it in a one-element String array. The empty SplashTimer and ConfigLoader constructors add nothing. Both inner classes are package-private, so the default constructor has the same access, and any call site that does "new SplashTimer()" or "new ConfigLoader()" keeps working.

In InterstitialActivity, the Facebook branch casts the created banner to Facebook's AdView only to pass it to addView, which accepts any View. I'll pass the result of createBanner straight in and drop the now-unused com.facebook.ads.AdView import. This relies on FacebookAdapter.createBanner returning a View or a subtype. That still needs a look, because if it returns Object the cast was doing real work. The RelativeLayout import in that file stays, since other code there probably still uses it. The try/catch blocks, the fallback to an empty ConfigEntity, and the serialisation of whatever entity arrives into "app_preferences" all stay as they are.

Since this is meant to change nothing, the checks are about equivalence. The project should compile with fewer unchecked and redundant-cast warnings and no new errors. isVpnConnected should still return true exactly when an interface named "tun0" or "ppp0" is up, and false otherwise, including when enumeration throws before anything is added. The config should still be parsed from the text after the marker, stored in the static field, and saved to preferences. The cross-promotion views, the banner container and the Facebook banner should still show up where they did before. A quick manual run through splash, interstitial and ModActivity on a device should confirm nothing visible has shifted.